The two Parcelable item-editor launcher helpers, one on AppCompatActivity and one on Fragment, each copy the result's intent into a throwaway local before handing it on. This is needless noise in small inline helpers. The callbacks should read directly, with no change in behaviour.

Both registerItemEditorLauncherParcelable overloads register a StartActivityForResult contract. In the callback, each reads result.data into a local named data and then passes that local straight to handleItemEditorParcelableResult<T> along with onItemUpdated. The local is used once and adds nothing. Because these are inline reified functions, the lambda body is copied into every call site, so I want it as short as it can be. I will pass result.data inline in both overloads and keep them identical, so neither drifts from the other.

This is purely a readability cleanup. result.data is a nullable Intent, and it goes through unchanged, so any null handling inside handleItemEditorParcelableResult stays exactly as it is. The signatures, the crossinline callback and the registration are untouched, so callers need no edits. No new test is needed. Existing tests that pass a result intent through either launcher and expect onItemUpdated to be called with the right position and item should still pass.